The IM utility code in the app pulls BaseEventBean, SharePreferenceUtils and GsonTools from the shared com.dratezo.common module. The app should use its own com.velnovel.youyibang copies of these three instead. That way its event bus, preferences and JSON handling stay consistent with the rest of the app as the shared module is moved away from.

This Kotlin file in com.velnovel.youyibang.utils.im currently imports BaseEventBean from com.dratezo.common.EventBusBean, SharePreferenceUtils from com.dratezo.common.utils and GsonTools from com.dratezo.common.utils.gson. It already imports RongConnectStatus from the app's own com.velnovel.youyibang.EventBusBean package. Mixing the two sources is risky for BaseEventBean. If events posted elsewhere use the app's class, subscribers keyed on the common one would probably never match.

The fix is to repoint those three imports to com.velnovel.youyibang.EventBusBean.BaseEventBean, com.velnovel.youyibang.utils.SharePreferenceUtils and com.velnovel.youyibang.utils.gson.GsonTools. Nothing else in the file changes. BaseApplication, BaseHttpRequestUtils, ToastHelper, SendSensorsDataUtils and the net classes stay on the common module, since app-side versions are not part of this move. The app classes probably keep the same API, but that still needs checking: method names, and whether the constructor and fields of BaseEventBean match. The same swap has to be made in the other Java and Kotlin files that import these classes, or the build ends up mixed. A test should confirm that the connection-status events still reach their subscribers, and that values saved under the old preference keys are still readable.